In the upload entrance dialog, swiping the pager changes the tab styles but leaves the TabLayout's selected tab where it was. After swiping back to the first page, tapping the media tab does nothing, because it already counts as selected, so the user cannot return to that page by tapping it.

The dialog's ViewPager2 page-change callback, onPageSelected, loops over the importHeaderTab tabs and restyles each one by whether it matches the position. It never tells the TabLayout which tab is selected. After a swipe, the TabLayout's own selection still points at the tab that was tapped last. Tapping that tab again probably counts as a reselect, not a select, so whatever switches the pager on tab selection does not run and the pager stays put.

The fix I want is for onPageSelected to also call select() on the tab at that position, so the TabLayout's state follows the pager. Handling reselect in the tab listener would be another way, but the selection would still be wrong whenever the user swipes. Selecting a tab from the pager callback probably sets currentItem to the same value it already has. That should be harmless, but it is worth checking that it causes no loop.

The test in Upload2Test sets the pager to 0, idles the looper, taps tab 1 and checks that currentItem becomes 1.